Decoding a JPEG that is cut short hangs forever in JpegDecoder.decode: a file holding only the start-of-image marker, or a frame header with no scan, never returns. The decode should simply end when the input runs out, so a truncated file cannot stall its caller.

In both marker loops of JpegDecoder, the marker value is switched on, and anything unrecognised falls to a default that just keeps looping. Once the stream is exhausted, the marker read probably yields -1 every time, so the loop spins without end. That happens in the loop before the frame header and again in the later loop that waits for the end-of-image marker. I'll treat -1 as a terminating case in each. In the first loop it can share the existing return used by case 65484. In the second it needs its own return. I'm returning quietly rather than throwing because the existing code already ends the decode with a plain return, and callers probably don't expect an exception here.

The test in DecoderTest needs to cover both truncation points: two bytes that hold only the start-of-image marker, and a complete frame header that has no scan after it. A hang can't fail an assertion directly, so the test runs each decode on a daemon thread, joins for up to 5000 ms, and then asserts that the thread is no longer alive.